The device-description parsing in UsbFingerprintDriver stores the image width and height in locals named w_v and h_v, which say nothing about what they hold. The other drivers call the same values imageWidth and imageHeight. These names should be clear and match across drivers, so that readers can follow the descriptor fields without decoding abbreviations. Behaviour must not change.

Right now the method copies bytes 88–89 and 90–91 of deviceDescArr into sector. It builds a little-endian 16-bit value from each pair and keeps them as w_v and h_v. Those two values then go into the DeviceDescriptionBuilder constructor, between fwVersion and devVersion. The comments already say "Image width" and "Image height", but the variable names don't carry that meaning. Other drivers such as PelnofenScannerDriver and UsbQuareRio2 already pass imageWidth and imageHeight into the builder. Using those names here makes the drivers consistent.

The fix is a pure rename of the two locals and their single use in the builder call. The byte offsets, the masking with 0xFF, the shift order and the argument positions all stay exactly as they are. I'll check that no other local in this method is already called imageWidth or imageHeight, or the code won't compile. No new test is strictly needed. An existing test that parses a known descriptor should still produce the same width and height, which confirms that the builder argument order is untouched.